The Mercury access-log test only checks the door names in the view model. It never checks how those events appear in the access log list. I want it to cover the rows the list actually builds: a day header before each event, and the door and card shown as the row's detail. Then a regression in how Mercury events are laid out gets caught, not just a regression in fetching them.

Today the test sends a Mercury access-log callback through the view model and asserts that both logs name "Loading Dock". Nothing exercises AccessLogAdapter. The adapter probably cannot even be built cleanly right now. It reads PropertyPolicy's enabled flag for the hardware-info button, but PropertyPolicy has no such field. Its binding references (ivAccessUserPhoto, accessUserName, eventDetail, hardwareInfo and others) also need to line up with the row layout's generated names. So alongside the test I add enabled to PropertyPolicy, defaulting to false since no role policy sets it. I also align the adapter's binding calls and drop its unused imports.

In the test, I construct the adapter directly from the Robolectric application context, with null filters and a "UTC" zone so day grouping doesn't depend on the machine's timezone. I set mercuryEnabled to true and feed it the view model's logs through buildListItems. Calling buildListItems is easier than inflating a RecyclerView, and it still pins the grouping logic. The test should assert the row types are exactly header, access, header, access, which shows the two events fall on separate days. It should also assert that the first access row's detail reads "Loading Dock | 20011", which fixes both the door-and-card format and the separator.